The datalog extension's forwarding code no longer matches the core Silver productions it builds. Several of them no longer carry a `location` annotation, including the attribute and monoid-attribute declarations, `qNameId`, the list and nominal type expressions and the `++` operator. The extension still passes a location to each one and computes it from an undecorated copy of the node, so the translated Java no longer agrees with those constructors. The extension needs to build these trees the same way the rest of the compiler now does, so it compiles again and still forwards to the same declarations.

Today the forwarding for `datalogInMon` builds a `PmonoidAttributeDcl`, and the `PqNameWithTL` it makes wraps a `PqNameId`. Both get a final thunk that calls `silver.core.Pnew.invoke` on the decorated child `a` and reads `getAnno_silver_core_location()` from the copy. The concrete-syntax trees spliced in from ConcreteSyntax.sv also have trailing `Ploc` thunks, at lines 63 and 66 of that file. These cover the `[Fact]` list types, the `++` operator, the nominal type built around the `Fact` terminal, and the whole statements that end in `;`. The `PdatalogInMon` constructor calls in the two reify paths pass `location` as their last argument.

The cause is upstream. The same pattern is going away in `PdatalogInSyn`, `PdatalogDefAnalysis` and the do-notation bind expression. There `PattributeDclSyn`, `PqNameId` and `PproductionRHSElem` lose the trailing location argument. So the core productions no longer declare the annotation, and any caller that still passes it no longer matches the constructor's parameter list. The fix is to drop the final argument at every call site of an affected production. I keep everything else: the children, the `transformUndecorate` wrapping and the `childAsIsLazy` terminals. Terminals such as `TRSqr_t`, `TSemi_t`, `TPlusPlus_t` and `TIdUpper_t` still take their `Ploc`, and I leave those alone.

The code suggests one alternative: keep some location by passing `PbogusLoc`, which the do-notation code already uses for terminals. That only works if the constructors still take a location, and they no longer do. Removing the argument is the only form that matches. It also drops the `Pnew` call that made an undecorated copy of `a` just to read one annotation, so the tree is no longer copied for that.

I need to check each spot where nested thunks close. Several removed `Ploc` thunks sit between closing braces of nested `Evaluable` bodies, so the parentheses and braces must still balance. The two `Ploc` thunks for the `Fact` nominal type at line 63 are an easy place to miss one. There is also a comment above the `PmonoidAttributeDcl` construction. It says the new declaration's location comes from the name `a` so diagnostics point at the attribute name. Once no location is passed, that comment no longer describes what happens and should be reworded or dropped.

The reify code also needs a look. In the second reify path, `Object location = annos[counter]; counter += 1;` stays, but `location` is no longer passed to `PdatalogInMon`. Whether that is right depends on whether `datalogInMon` itself still declares a `location` annotation. The `AnnotationReifyTraceException` naming `silver:core:location` in the first path raises the same question. If the annotation is gone, the annotation reading in both paths has to change to match. If it remains, the constructor must keep accepting it. The constructor, both reify paths and the annotation list must agree, so I'll settle that before finishing. The do-notation and `datalogInSyn` files are being updated the same way. Other extensions that build these productions probably need the same treatment.

For tests, the generated Java for the datalog extension must compile against the updated core constructors. A program using `monoid datalog in attribute ... with ... occurs on ...` should still forward to a monoid attribute declaration, an occurs-on declaration and the `Fact` list wiring, with the same names and types as before. Reifying a `datalogInMon` term should round-trip without an annotation count mismatch. I'd also check that an error in such a declaration still reports a sensible source position, since positions no longer come from the location annotation.